The app's merged click-listener class lives in the com.google.android.material.datepicker package under the unclear name q_2, even though it is app code for app screens. It should sit with the other activity callbacks under a descriptive name, so readers can find and understand it.

Today PremiumActivity wires buttonClose with new q_2(4, this). Several other screens build the same class with other kind values. These include WidgetCurrencyConfigActivity, the premium dialog fragments, FavoritesFragment, FavoriteDetailFragment, WidgetsFragments and SupportFragment. According to its doc comment, q_2 merges the click listeners into one class: kind picks the job and target is what it acts on. It imports app widget classes, so it does not belong in the Material datepicker package. Its name also says nothing about what it does.

I am moving it into app.activitycallbacks, next to ClickHandler and PremiumClickListener, and renaming it ClickListeners. Splitting it into one class per kind would be cleaner. It is a much larger change, though, and would risk altering behaviour, so for now only the package and the name change, and the constructor and switch stay as they are. Every call site has to swap its import or fully qualified name. Each must keep its exact kind number, 4 to 11, and its target. A quick check that the close button still closes PremiumActivity covers the kind-4 path.